The discount coupon screen recognises which DiscountCouponRN response it is handling by comparing against bare numbers (3601 for adding a coupon, 3602 for the coupon list). A reader cannot tell what these numbers mean, and a typo or renumbering would quietly break the match. Request codes should be referenced by meaningful shared names, and the loop's throwaway variable name should say what it holds.

In DiscountCoupomActivity the callback from DiscountCouponRN checks `tag == 3601` to handle the result of adding a coupon code, and `tag == 3602` for the loaded list of available coupons. The comments are the only clue to what the numbers mean. The same problem exists in other controllers, such as the ClickBus reserve code and the Doutor Terapia product list. So I'm replacing these literals across the code with named constants grouped under Param.Contact: ADD_COUPOM_DISCOUNT and GET_COUPOM_DISCOUNT_LIST here. The activity then needs an import of br.com.belvitix.app.util.Param.

The constants must keep the exact values 3601 and 3602, and DiscountCouponRN probably needs to send the same constants when it calls back. Otherwise a mismatch on either side would drop the response silently and leave the progress indicator spinning. That side still needs a look. A simple test should assert the constant values, or drive the callback with each tag and check that hideProgress and fillList run as before.

While I'm in the selection loop, I'll rename `tmp` to `coupom`. Each selected DiscountCoupomResponse still adds its coupon code to the result and its value to mCoupomValue, so behaviour doesn't change.